When the user switches course, the dashboard's Learn pages stay stale. They keep showing the old course's content during and after the switch, and they only refresh once the change has fully completed. The Learn pages should reload for the new course as soon as the switch begins, and no leftover course-changing state should linger on the activity.

Right now onCourseChanging sets a courseChanging flag and calls popupManager.dismissActivePopup(). The dash tabs are reset only in onCourseChanged, through AppPreferences.resetDashTabs, and onCourseChanged also clears the flag. So for the whole transition the Learn pages stay tied to the course being left, and they only reload after the switch finishes. I'll move the resetDashTabs call into onCourseChanging so the pages reload for the new course at the start. onCourseChanged is left with updateToolbar and posting CourseEvent(3).

With the reset happening up front, the courseChanging field no longer earns its place, so I'm removing it. Any reader of it elsewhere in the project still needs a look, because removing the public field would break those references. I'm also dropping the explicit popup dismissal. I'll check whether resetting the tabs, or something else in the flow, already closes a popup left open on the old course. A test should confirm the dash tabs are reset when onCourseChanging fires, not only after onCourseChanged.